In the venue map screen, the loop that processes each venue in the JSON response builds a per-venue map of fields (sid, distance, price, address, phone, image, name, city, sports and others). That map is never used. Only the coordinates go to the map. Drop the dead work so the loop does only what matters.

For each element of the response array in ActivityChangdiMap, the loop reads a JSONObject and fills a fresh HashMap<String, String> with about a dozen optString values: sid, distance, hui, starlevel, money, isfree, address, tel, siteimage, sitename, city and sports. Then it calls Load with the lat and lng strings. The map is a local called data. From what I can see, it is never passed to Load, never added to a list and never read after it is filled, so every iteration allocates and populates it for nothing.

I could keep it and wire it into something like marker info. But nothing here consumes it, so the simplest faithful fix is to delete the block and leave the Load call and its coordinate comment unchanged. I should check the rest of the loop body for any later use of data before deleting, and afterwards check whether the HashMap import is still used elsewhere in the file. Behaviour should stay the same: the same markers from the same lat/lng values, including entries where those fields are missing and optString returns an empty string.